The timed-bookkeeping view model is hard to read because its local names say nothing. Drawables fetched for the radio button and the button background are called "mismatch_drawable" and "mismatch_draw". Every network callback calls its result "data". The period-formatting method builds its text in variables named "s", "s1" and "s2". Please rename these so that each name says what the value holds. Behaviour must stay exactly the same: the same drawables and colors, the same handling of response codes, and the same period strings for every type. The goal is to make later changes to this class safer.

The class has three parts where the names get in the way. setRadioButton_drawable and getButtonBg each fetch a drawable through CommonUtils.getDrawableOrColor with argument 2. The result goes into a local named mismatch_drawable or mismatch_draw. That drawable is cast to GradientDrawable (in getButtonBg after a copy via CommonUtils.getNewDrawable) and given a color. Nothing about these values is a "mismatch". One is the orange round-button shape, and the other is the plain round-button shape. I'll name them orangeButtonShape and buttonShape, which matches the resource each one is loaded from.

The three subscribe lambdas, in the bill-time list load, the close-status call and checkSupportTimedBookkeeping, all take a parameter called data. It is a retrofit-style response, since the code calls code() on it and then body() to get a RequestResultBean. The body is the actual data, so calling the wrapper "data" is misleading. Naming it response makes it clear that response.code() is the HTTP status and requestResultBean.getCode() is the server's own code. The comments in those callbacks already draw that line. In the close-status callback isCloseSuccess is true only when both codes are 200. In the support check, a non-200 HTTP code leaves the value unchanged. The new name matches that wording.

initZhouqi is the worst case. s is the string being built and returned, s1 is the split array, and s2 is a joined buffer used for types "3" and "4". I'll call them periodText, periodItems and joinedItems. Within each branch the scopes are separate, so reusing periodItems and joinedItems across branches won't clash. The same names are already declared separately in each branch today. Every branch has to be renamed consistently, including the case arms "01" to "05", the calls to CommonUtils.deleteStringlastone, and the final return.

I'm choosing a pure rename over a deeper cleanup on purpose. The period code could be rewritten with a StringBuilder or String.join. The weekday switch could be a lookup table. The duplicated drawable casts could be merged. Each of those risks a small change in behaviour. One example is how a code outside "01" to "05" is handled, since it currently adds nothing. Another is the trailing comma that deleteStringlastone strips. Another is the fact that setRadioButton_drawable colors one drawable but returns a different one, radiobutton_select. That last point looks odd, but changing it is beyond this task, so I'll leave it exactly as it is. Keeping the change to names means every statement does the same thing in the same order.

The edge cases all stay where they are. An unknown maxPeriodType still returns the empty string. An empty or unrecognized weekday list still yields "每周的" plus whatever deleteStringlastone returns for that input. The months branch still adds "月," per item before the last character is dropped. None of these names appear outside the method or lambda they are declared in, so no other file needs to change.

A test should pin the output of initZhouqi for each type. For "1" with a number, the result is "每N日". For "2" with "01,03", it is the week prefix followed by 周一 and 周三, with the trailing comma handled by deleteStringlastone. A code like "06" should add nothing. Type "3" with "5,20" should end in "号". Type "4" should give the month suffixes. An unknown type should give an empty string. If the network callbacks can be driven with fakes, the tests can also check the HTTP 200 and body 200 paths for isCloseSuccess and the 200 and 101 postings in the support check.